When a user leaves the provider search results screen and comes back, for example after opening another app or a detail screen, the map loses its provider pins. They only return after a fresh search. The map should also follow the screen's lifecycle properly. Returning to the results should show the pins from the last successful search again.

Right now onPause clears latLngMap. The comment there says the map is refilled only when the next successful result passes through handleDataState. So after a pause and resume, the markers stay empty unless a new search runs. Separately, the MapView's lifecycle is only partly forwarded. onViewCreated calls onCreate and also onResume right away, even while the map is hidden. onPause and onDestroy are never forwarded, which probably leaves the map running in the background and leaks it when the view goes away.

I'll move mapView.onResume into onResume and call mapView.onPause before super.onPause. I'll also add onDestroyView to forward onDestroy. To restore the pins, onResume checks whether latLngMap is empty. If it is, it reads providerSearchViewModel.providers.value and calls getLocationInformation, but only for a SUCCESS state whose data has non-null providers. This avoids rebuilding from a loading or error state. I keep the clear in onPause and update its comment. A test should check that pause then resume rebuilds latLngMap from the cached success state, and leaves it empty when the last state is not a success.